The home tests each seed the backend's bottom tab bar through a helper that names every tab after its code, such as "mine" or "book". These are not the tab names the app really shows. The tests should run against the tab bar the backend provides by default, and tap tabs by their displayed names like "Mine" and "Book". Then they exercise realistic data and stop repeating per-test setup.

Today HomeTestBase.tabBar adds a map with tabName and tabCode both set to the code to backend.state.home.tabs. FreeMineFragmentTest calls it in a @Before with "home" and "mine". BookTabTest and AppMessageBarTest do the same, and PhoneHomeTest adds its own Home/Study/Media tabs. The tap helper matches a bottom-bar item's tab_text against whatever string it is given, so all of it works only because the name equals the code. I will drop tabBar along with its static import of HomeRoutes.map. I will rename tap's parameter to tabName so it is clear that the match is on displayed text. Callers will then pass "Mine" and "Book".

This relies on the backend state supplying a realistic default tab list. That has to be in place elsewhere, and I still need to check that it includes Mine and Book with those exact labels. The other option is to keep seeding in every test, but that hides any mismatch between codes and names. Tests should pin down that tapping "Mine" reaches FreeMineFragment and tapping "Book" reaches BookPhoneHomeFragment.